In the exam-type selection screen, the local variable that holds the user's phone number is called `name`. That misleads anyone reading the update to the user record, which is keyed by phone. The no-network handler also carries a throwaway flag variable. Both spots should read clearly, with no change in behaviour.

In the item click handler, the value comes from UserDataUtil.getPhone and is passed to GreenDaoUtil.updataUserData as the record key. The comment right above it says the phone number is the key, yet the variable is named `name`. Someone could easily assume it is a display name and pass the wrong thing. Renaming it to `phone` matches what it holds and matches how other screens name the same value. In slectorNoNet, the `flag` local exists only to be tested once. Putting OkhttpUtil.GetNetworkState(this) straight into the condition reads better and still evaluates it exactly once.

This is a readability pass, and similar renames are happening in other activities. I am keeping the method names slectorNoNet and updataUserData as they are, because renaming them would touch interfaces and callers beyond this file. The toast texts and the branch order stay the same. No new test is needed. The existing behaviour around selecting an exam and the no-data versus no-network toasts should be unchanged.